Stream-closing helpers are scattered. CheckIntegrity calls both Util.closeQuietly and CompressionUtil.closeQuietly, and Util itself reaches into CompressionUtil.closeStream. I want one shared stream-closing helper in Util that is used everywhere, so utility classes stop depending on compression code just to close a stream.

In CheckIntegrity, the method that writes through fileOutputStream and the one that digests fileInputStream both close their streams in finally blocks via Util.closeQuietly. The method that builds inSbBuffers closes fileInputStream via CompressionUtil.closeQuietly instead. Util also calls CompressionUtil.closeStream in several finally blocks, so it imports CompressionUtil purely for cleanup. I am settling on a single helper, Util.closeStream. Util already relies on that closeStream name through CompressionUtil, and putting the helper in Util drops the CompressionUtil import there.

Each call stays in its finally block, so cleanup still runs after IOException paths and after early returns like the one that returns false. I should check that Util.closeStream tolerates a null stream and swallows close errors the way the old helpers probably did, because some of these streams may never get opened. Other callers of closeQuietly in both classes need a search. The AVScanThread rename of loadEngine to initAvSdk is not part of the same cleanup. A test should close a null stream and a stream that throws on close without the exception escaping.